The image inference event encoder in app.encoding currently can't encode anything. Its encode entry point ignores the event: it passes it to an opaque helper and then throws a NullPointerException. The field descriptors for inferenceCommonLogEvent, options and imageInfo are built in the static block and then thrown away. Any image inference event that goes through the encoder registry fails, so those events never get logged. The encoder should be a real Firebase ObjectEncoder. It should write all three fields under proto tags 1, 2 and 3, in line with the sibling encoders.

Right now ImageInferenceEventEncoder implements R2.d_2, and what that type stands for is unclear. Its method a(Object, Object) calls androidx.appcompat.app.E.a on the first argument, casts the second to R2.e_2 and then does `throw null`. The static initializer builds three field descriptors through R2.c_2.a(name).b(tag).a() and keeps none of them. So every call fails with a NullPointerException, and the descriptors are unused work.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and override encode(Object, Object) throws IOException. The first argument gets cast to ImageInferenceEvent and the second to ObjectEncoderContext. The three descriptors become private static final fields: INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO. I assign them in the existing static block with FieldDescriptor.builder(name).withProperty(tag).build() and keep ProtoTagBuilder for the tags 1, 2 and 3. Then encode calls encoderContext.add for each field in that order, reading value.inferenceCommonLogEvent, value.options and value.imageInfo. I'm doing it this way rather than keeping the R2 indirection and patching only the body, because the sibling encoders (ImageLogEventEncoder, LanguageIdEventEncoder, EventTypeErrorEncoder) are moving to the same Firebase types in the same shape. One pattern keeps the registry consistent. The INSTANCE singleton and the private constructor stay as they are.

Edge cases: a first argument that isn't an ImageInferenceEvent now throws ClassCastException, and so does a context that isn't an ObjectEncoderContext, which the comment already describes. Null field values are handed straight to the context, and how add treats them is up to the Firebase encoder. ImageInferenceEvent probably needs fields reachable from this package with exactly those names, so I still need to check that class. I also need to check that whatever registers INSTANCE expects an ObjectEncoder and not the old R2.d_2 type. The other encoders in this group need the same conversion.

A test should encode an ImageInferenceEvent with all three fields set and check that each one lands under the right name and proto tag: inferenceCommonLogEvent as 1, options as 2, imageInfo as 3. It should also check that encode no longer throws for a valid event and context.